The abstract page provider takes a `Connection` and `QueryOptions`. The query pipeline's owner is an `ofc` and its options are `QueryOptions2`, so a concrete provider for request-driven queries cannot pass them up to the base class. The base class should take the types that callers actually hold.

AbstractPageProvider keeps a protected `connection` typed as Connection and `options` typed as QueryOptions, and its protected constructor takes both types in the same order as the fields. The executor that runs a statement holds an owner of type `ofc` and passes `QueryOptions2.DEFAULT`. A subclass that forwards those values to super cannot compile against the current signature. The name `ofc` is unclear, but it is the type the owner already has. I am retyping both fields and the two matching constructor parameters. I am not adding an overload or an adapter around Connection, because that would leave two parallel types in the base class.

Every other subclass of AbstractPageProvider and every use of `connection` or `options` inside the base class still needs a look, since they may call members that exist only on the old types. The executor passes a null owner, so nothing should dereference `connection` without a check. A test should run a statement through the executor and assert that all pages are fetched and that the columns are reported.